The menu code decides whether an item opens as an external web URL by checking the server API version, but that version is hard-coded as a literal string inside the check. The gate should follow the API version the app actually talks to, so it stays correct when the server version changes. The back-stack pop flag should also read clearly instead of being a bare number.

In isExternalWebURL the version gate parses the literal "v6.7", strips the "v", and compares the result against 6.5. Because the string is fixed, the condition is always true as far as the version goes, and only the type and is_external_url checks decide the outcome. If the configured server version moves below 6.5 or the format changes, this method silently disagrees with the rest of the app. I'll make the method read the version from ServerUtilities.SERVER_API_VERSION(), which I'm taking to be the shared source for the server API version. I still need to confirm it returns a number that compares directly with 6.5 and handles the "v" prefix. Keeping another local copy of the string would just recreate the drift, so I won't do that.

While I'm in this file, the fragment code calls popBackStack("MENU_STACK", 1). The 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant leaves behaviour unchanged and states the intent. A test should check three things: a version at or above 6.5 with type false and is_external_url true returns the url; a version below 6.5 skips that branch; and the MENU_STACK entry itself is popped inclusively.